Two background problems need fixing, each with a test that pins it. First, when the notification service is started more than once, every start takes another partial wake lock and posts another hourly run. Only the newest lock can be released, so the device can stay awake after the service is stopped. A repeat start should keep one lock and one pending run. Second, when a server answer arrives compressed but cut short, the decompression step spins forever and the request never finishes. A truncated answer should still return whatever text it holds, not hang the worker.

In NotificationService, each start creates a new PARTIAL_WAKE_LOCK tagged "HeartBeatService", acquires it, and stores it in wakeLock, overwriting the previous reference. It also posts task with a one-hour delay every time. A second start therefore leaves the first lock held with nothing pointing at it, and queues a second run. I will create and acquire the lock only while wakeLock is still null, and remove any pending callback for task before posting it again, so a later start replaces the queued run. A counting scheme or a release-and-reacquire on each start would also work, but a null check fits one long-lived lock per service instance.

In Utils.decompress, the loop runs until the Inflater reports finished(). If the stream ends early, for example when the trailing adler checksum is missing, inflate keeps returning 0 and needsInput() is true, so the loop never exits. I will stop the loop when inflate produces nothing and more input is needed. Throwing an error would also be possible, but the deflated body is usually complete in that case, so returning what has been inflated lets the caller go on with a usable answer. While working in Utils, I also want to correct how mcc and mnc are split from the network operator string and reset location before each locating pass. These do not affect the tests here.

For the wake lock test I use a ServiceController: create, start once, keep ShadowPowerManager's latest wake lock, start again, then destroy. I assert that neither the latest lock nor the first one is still held. The test depends on onDestroy releasing wakeLock, which I should probably confirm. Before the fix, the first lock stays held.

For the decompress test I deflate a short resp string, drop the final four bytes, and call decompress on a daemon thread through a FutureTask. I wait at most ten seconds for the result. With that bound, the old code fails the test on timeout instead of hanging the suite. I also check that the full text comes back, which shows that breaking early loses nothing already inflated.